The shared sizing values on the application object and the storage helpers have names that do not say what they mean. In the game master status view, "system space" actually reads the total size of external storage, and "available space" reads its free space. Padding, widths and text sizes come from equally vague fields. This makes the layout code hard to read and easy to misuse. I want these values and helpers given clear, consistent names throughout the app. Every screen, including the storage usage bar and its labels, should look exactly as it does now.

In initStatusUsefulAndSystemSpace the storage strip is sized from SizeUtils.getItemWidth() times two and a height of screenHeight / 36. It is padded with GameApplication.spacing, and its labels are sized at textSizeBase / 60. The two numbers come from MemorySpaceInfoUtils.getSystemSpace() and getAvailableSpace(). The view divides free by total, multiplies by 100 and keeps two decimals to get the percentage, and it formats both sizes for the "可用空间" and "系统空间" labels. None of that arithmetic needs to change. The trouble is the names. "System space" suggests the system partition, but the value is probably the total of external storage, and "spacing" and "textSizeBase" don't say what they measure. That is why the same values get misused in other views.

I'll rename at the source and update every caller in one go rather than keep the old names as aliases. Two names for one value is exactly the confusion I'm removing, and since these are plain fields and static methods the compiler will flag any caller I miss. Here that means baseUnit for the padding, scaledHeight for the text-size base, getUnitFour for the width unit, and getTotalExternalStorage / getFreeExternalStorage for the storage queries. Other views need the same treatment. In the ListTabView tab sizes, textSizeUnit becomes textSizeTitle. In the ViewHolder row, displayWidth becomes screenWidth and textSizeBase becomes scaledHeight. ListTabView's bottom padding moves from marginTiny to baseUnit. I still need to confirm that gives the same pixel value. Its onFinishInflate also has to tolerate null layout params now.

The risk is a rename that quietly changes a value. A new getter might compute something slightly different from the old one, or two fields I merge into one might not be equal. A test or a side-by-side screen check should pin down that the storage strip width, the padding, the label text sizes, the formatted size strings and the free-space percentage match what they were. The percentage depends on the total being non-zero, so the storage query results need a check too.